Today a slide can only be created together with a layout, through the insert paths that also build its slide part and apply the layout. We need to create an empty slide at a given position first and give it a layout later, using `addSlide(index)` and `setSlideLayout(index, layout)`. Callers that build a deck step by step and pick the layout afterwards depend on this. The font accessors and the slide's link fields also have vague names, such as "FontFace"/"ForEa", "layout", "slidePart" and "linkedSlide". They should say what they hold: Latin versus East Asian fonts, and the slide's parent and shape/table references.

Right now every slide comes from insertSlide. It suspends updates, creates the slide and sets its layout field. It moves the slide to the requested index, and if the layout's master has a slide part, it builds one for the new slide and applies the layout when fromLayout is set. The comment there says layout must be non-null, because the code dereferences layout.master right away. So there is no way to make a slide without picking a layout first, and a caller that decides the layout later has nothing to use.

I'll add two small public methods. addSlide(index) calls createSlide and then moves the new slide from its current position, read back through indexOfSlide, to the requested index. This is the same pattern insertSlide uses. setSlideLayout(index, layout) looks up the slide with getSlide, assigns the layout as its parent, and calls notifyChanged. I won't route addSlide through insertSlide with a null layout. That would break the non-null assumption on layout.parent and push a null check into a method whose comment depends on the value being present. Keeping the layout-less path separate leaves insertSlide's contract as it is.

Edge cases. A slide from addSlide has no shapeRef and no tableRef. removeSlide and moveSlide already check both for null before touching XmlUtils or the notes master, so they should handle it. insertSlideAfter, when handed a slide whose parent is null, already falls back to the first visible child of the first master, so that path works too. moveSlide only acts when to is at most the slide count. An out-of-range index passed to addSlide therefore probably leaves the slide at the end rather than failing. I need to decide whether that is acceptable. setSlideLayout guards against a null slide, so a bad index does nothing. One open point: setSlideLayout only sets the parent. It does not build a slide part the way insertSlide does. Whether rendering works without one still needs a look before I rely on it.

The renames run through the same code. On PlaceholderContainer, the field layout becomes parent, slidePart becomes shapeRef, and linkedSlide becomes tableRef. The master link on the layout also becomes parent, which matches the slide-to-layout-to-master chain. The font API in BaseDocument gets clearer names. getFontFace and getFontFaceForEa become resolveLatinFont and resolveEastAsiaFont. The default getters become getResolvedLatinFont and getResolvedEastAsiaFont, and the setters become setLatinFont and setEastAsiaFont. The constructor still seeds both fonts with "Calibri". The resolve methods keep the same logic: they use ShapeContainer5's primary or secondary name and fall back when that is empty.

These renames reach into other files. BaseDocument's abstract declarations, every other subclass that overrides them, and the classes that declare the renamed fields all have to change together. So do XmlUtils and any code that reads slide.layout or slide.slidePart. I'll let the compiler find every reference rather than trust a text search, because names like "layout" and "parent" are common.

Tests should check the following. addSlide(i) on a deck of several slides puts the new slide at position i with a null parent. setSlideLayout assigns the parent and fires a change notification. An out-of-range index to setSlideLayout is a no-op. Removing or moving a layout-less slide does not throw. insertSlideAfter on such a slide picks the fallback layout. Font resolution still returns "Calibri" when a shape gives no primary or secondary name.